When pretty printing is on, GraphMLRenderer runs the exporter on a background thread. If export fails there, the error goes nowhere and the caller gets truncated or empty output that looks like success. The failure should reach the caller of the render call, just as it does when pretty printing is off.

Today the pretty path opens a PipedReader and starts a named thread that opens a PipedWriter on it and calls exporter.export. Meanwhile the calling thread runs XmlUtil.prettyFormat on the reader and then joins the thread, bounded by the timeout. If export throws, use still closes the PipedWriter, so prettyFormat sees end of input and returns. The exception ends on the worker thread, though, so probably only the default uncaught handler ever sees it. The non-pretty branch calls exporter.export directly, so its exceptions already propagate.

I will catch Throwable around the PipedWriter block inside the thread and store it in a captured local. After the join I rethrow it on the calling thread. This needs no executor or future, and it leaves the pipe and timeout setup as they are. If the join times out, the stored value may still be null, or it may not be safely published, so rethrowing is only reliable once the thread has finished. A test should make exporter.export throw with pretty printing on, and check that the same exception reaches the caller.